In ChaseActor, the field `timer2` has a meaningless name that says nothing about its purpose. It drives the countdown for the death/debris sequence, and readers have to trace its uses to understand it. Give it a descriptive name without changing any behavior.

The private int `timer2` in ChaseActor is used in exactly two places. When the actor dies, it is set to 10000 right after `GameState2.incrementKills()` and just before the code walks the children of `super.transform`. Then, inside the `multiDeath` branch, it is decremented each update by `(int) deltaTime >> 1` and clamped at 0 before the code iterates the child scene nodes again. So it is the countdown for how the broken-apart body pieces behave after death. I'm renaming it to `debrisTimer` so that intent is visible where it is declared.

This is a pure rename. The initial value, the decrement expression (including its shift precedence) and the clamp all stay as they are. The field is private, so no other file can reference it. I still want to search this file for any remaining `timer2` mention so none is missed. No test is needed beyond confirming that the file compiles and that the death sequence runs the same as before.